The PDF save screen is full of redundant casts on `findViewById` results: the ad banner lookup and the buttons, text views, seekbars, radio buttons and checkbox in the scale-type, password, compression, margins and page-number dialogs. The IDE and lint flag each of them as a redundant cast, which buries real warnings and makes the dialog setup harder to read. Other screens in the app are getting the same cleanup. The save screen should read cleanly, with no behaviour change: every dialog still shows, reads and applies its values exactly as it does now.

This activity looks up views in two ways. `GoogleAds.admobBanner` gets `findViewById(R.id.google_banner)` cast to `LinearLayout`. Each option dialog builds a `MaterialDialog` and then calls `getCustomView().findViewById(...)`, casting the result to `Button`, `TextView`, `EditText` or `SeekBar`. The page-number dialog inflates a `LinearLayout` and calls `ll.findViewById(...)` with casts to `RadioButton`, `RadioGroup`, `CheckBox` and `Button`. The margins dialog's OK handler looks up the four `tv_*` labels a second time from `dialog.getCustomView()`, again with casts.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic over `T extends View`. The compiler infers `T` from the assignment target, or from the parameter type when the result is passed straight into a method, so the explicit cast adds nothing. The ViewHolder in the scanner activity already assigns `iv_select` and `iv_more` without a cast, so the project's compile SDK probably already provides the generic signature. The same cleanup is going into the other activities, so this screen should match.

The fix is to drop the casts and leave everything else alone. I am keeping the cast on `getLayoutInflater().inflate(...)` to `LinearLayout`, because `inflate` returns a plain `View` and is not generic, so that cast is still needed. Because `ll` stays a `LinearLayout`, the `LinearLayout` import in this file is still used and stays. I am not merging the duplicate label lookups in the OK handler with the outer `tv_top`/`tv_bottom`/`tv_left`/`tv_right` fields. That would be a different change, and the handler's own comment describes the current structure. The `parseIntOrDefault` calls, the `setMargins` argument order and the `Integer.parseInt` on the quality string also stay as they are.

There is one inference case to check. For `GoogleAds.admobBanner(this, findViewById(...))`, `T` is inferred from the method's parameter type. If `admobBanner` is overloaded with different view types in the second position, the call could become ambiguous or bind to another overload. I need to check its signature in the helper. Since the other activities currently make the same call with a `LinearLayout` cast, it is probably a single method taking `LinearLayout` or a supertype. Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so a view with the wrong type still throws `ClassCastException` at the same point. A missing id still yields null and fails at the first use.

Nothing else in this file depends on the casts. The listeners, the seekbar progress handling, the preference reads such as `PREF_PAGE_STYLE_ID`, and the dialog builders keep their exact code. The matching edits in the scanner, ID-card, image-selection and camera-selection activities belong to the same cleanup but do not affect this file.

For verification, the project has to compile with no new errors or ambiguity, and lint should stop reporting redundant casts for this activity. A quick UI check should open each dialog and confirm that it still works: scale type, password (including the remove text), compression with its progress label, margins with all four seekbars and OK applying the label values, and page numbers with the radio options and the default checkbox. The banner should still load into its container. An instrumented test that opens each dialog and asserts the expected view types would pin this down, though a clean compile already covers most of the risk.